The type the sync code uses to carry Git object ids (commits, trees, blobs) is called FilePath. It holds no path at all. The SVN mergeinfo handling and the history-rewrite code both build maps and sets of these values and look up commits by them, so every reader has to work out that a "path" is really an object id. I want the type renamed so its name says it is a Git object id, with every user updated and no change in behaviour. The aim is to make this code easier to read and to stop new code from misusing the type as a path.

In the mergeinfo editor, `mergeTarget` is a FilePath, and so is the value returned by `getMergeCommit()`. The two range maps keyed by source tip are typed FilePath to a list of FilePath, and so is the `merged` set. The revision map answers `findCommitBefore` and `findCommit` with FilePath and feeds `getRevisionRange` into `merged`. The code calls `FilePath.of(...)` on RevCommits and ObjectIds and `getObjectId()` to get back to JGit. Nothing here treats the value as a filesystem or repository path. It is purely an object-id wrapper. The same holds in the rewrite state, whose queue, handled set and commit/root maps are all FilePath. It also holds in CommitUtils, where `openBlob`, `getBlobBytes`, `resolveId` and `resolveEmptyTree` all deal in blob and tree ids.

The problem is only the name. In a codebase that also handles SVN paths, prefixes like `pathPrefix` and mergeinfo source paths, a type called FilePath sitting next to real path strings invites confusion. Someone could pass a path where an id is expected, or miss that a map is keyed by commit. I want the type to say what it is.

One option the code suggests is to drop the wrapper and use JGit's ObjectId directly, since the code already unwraps with `getObjectId()` or the static `toObjectId` at every JGit boundary. I don't want that. The wrapper is the currency of the bridge API: `writeBlobStream`, `writeBlob` and `parseCommit` all take or return it. Replacing it would touch every signature and lose the distinction from raw JGit types, and it would be a semantic change rather than a rename. Java has no type alias, so I can't keep both names cheaply. A straight rename of the class, together with its `of` factories and the static `toObjectId` helper, is the smallest honest fix.

The behaviour must stay identical. The dominance check in the editor does `merged.contains(X.of(merge))`, where `merged` was filled from the revision map and `merge` is a RevCommit. That works only because the wrapper's equality and hash are based on the underlying id regardless of whether it was built from a RevCommit or an ObjectId. A rename leaves that untouched, but I should not alter `equals`/`hashCode` along the way. The rewrite state's `copyTree` builds a string from `commit + " " + parent` into `droppedParents`. That relies on `toString`, so the string form must not change either, or saved rewrite state could stop matching.

Beyond this editor, the rename has to reach everything that imports the type. That includes DefaultCommitTreeAccess, CommitUtils, HistoryRewriter and probably RevisionMap, GitSvnBridge2, the empty-tree writer and the CommitTreeAccess interface. The casts over the raw `Collection heads` in the rewrite-state constructor need updating to the new type too. I also need to check whether anything really does use FilePath as a path. If so, that caller should get a proper path type rather than the renamed one, though I expect none.

For tests, compilation across the project is the main check. Beyond that, I want existing mergeinfo tests to produce the same merge parents: minimal tips after `keepTips`, and ranges whose slices can't be resolved still counted in `merged`. A small test should confirm that the wrapper built from a RevCommit equals the one built from its ObjectId, with equal hash codes. That pins down the lookup the dominance check depends on. A rewrite-state test should confirm `droppedParents` entries keep their format.